The Matrix display screen still refers to an older set of helpers and settings: a custom local-broadcast wrapper, a service helper in a separate package, and setting names such as cycleDuration, cycleCount, alwaysOn and serviceEnabled. The other display screens (lighting edge, wave, ring) are being moved onto one common set of helpers and setting names. Until Matrix follows, it will not build against that common code, and users' duration, cycle-count, keep-screen-on and foreground-service choices will not apply to it the way they apply to the other screens. Matrix should read and behave from the same shared settings as its siblings.

Right now DisplayMatrix imports LocalBroadcastHelper from a broadcast package and ServiceHelper from a services package. It registers its MatrixNotificationReceiver and asks the listener service for a "list" through that wrapper, and it reads AppSettings.cycleDuration, cycleCount, alwaysOn and serviceEnabled. Its AppUtils calls have names of their own: applyWindowSettings, prepareLayout, isVolumeKeyAllowed, logScreenView, startService and getNotchDetails. The other displays are moving onto common.ServiceHelper, the androidx LocalBroadcastManager, and AppSettings fields like animationDuration, foregroundEnabled and isListening. So once the shared classes settle, Matrix is the odd one out and probably stops compiling.

The need is consistency, not new behavior. I'm aligning Matrix with the names its siblings now use, so one user setting drives every screen. The color-cycle runnable and the rotation/animation stop timer will use animationDuration. The "don't drop the keep-screen-on flag" check becomes keepScreenOn, and the cycle-limit check becomes animationCycles. Starting the foreground service goes through AppUtils.startForegroundService under foregroundEnabled, still guarded by the Build.VERSION_CODES.O check. On exit, ServiceHelper.stopService replaces stop(), still only on O and above.

I could keep a thin local wrapper or alias old field names so Matrix need not change. But the other screens already register with LocalBroadcastManager.getInstance(...).registerReceiver and sendBroadcast directly. A second wrapper would just be one more thing to keep in sync. Going straight to the androidx manager matches DisplayLightingEdge and DisplayWave and drops the broadcast package import. Register, send and unregister in stopListening all have to switch together, or the receiver would be registered on one bus and unregistered on another.

Some of the onCreate renames deserve care. AppSettings.counter = 0 becomes displayMode = 0. notchDetails from getNotchDetails becomes settings from getSettings. applyWindowSettings and prepareLayout become loadSettings and setupWindow. I'm assuming these are the common equivalents the other screens call; the wave screen, for instance, now calls loadSettings where it used refreshSettings. Still, I want to look at the common AppUtils and AppSettings to confirm that displayMode really plays the role counter did, and that getSettings returns what the old notch field held. refreshBrightness will call loadSettings then dimScreen. The volume-key path asks allowVolumeKeys, onResume checks NotificationAccess.isEnabled, and the screen logging goes through logScreen. The javadoc and inline comment that name the old fields should be reworded so they don't mislead.

Edge cases to keep intact: the 15000 ms keep-screen-on drop still runs only when keepScreenOn is false, and the pending runnable is removed first so timers don't stack. The animation stop is scheduled only when keepScreenOn is set and animationCycles is not -1, with delay animationCycles × animationDuration. Background colors keep cycling after the animation stops. Besides Matrix, the remaining display activities and any settings screen writing the old keys probably need the same renames, and stored preference keys should be checked for migration.

A test should pin down several things. Matrix builds against the common package. Its color cycle reposts after animationDuration. With keepScreenOn off, the flag is cleared after 15 seconds. With keepScreenOn on and animationCycles of 3, the animation stops after three durations, and with -1 it never stops. The receiver gets the "list" reply and is unregistered from the same LocalBroadcastManager on stopListening. Volume keys pass through only when allowVolumeKeys says so.